The chat adapter depends on the ArraySetList type from the shared falco utils library. The chat component should own that data structure itself, so it stops relying on the external utility package and keeps working if that package's version changes or disappears.

ChatAdapter imports ArraySetList from com.tencent.falco.utils and uses it to hold its items. I want the chat component to carry its own copy under its datastruct package, so the import moves there. The new class probably doesn't expose removeFirst with the same meaning, so removeFirstItems(int count) needs to use pollFirst instead. This matters when count is larger than the list size: removeFirst on a Deque-style list throws when empty, while pollFirst just returns null. So trimming the oldest chat messages no longer crashes if fewer items remain than requested.

I'm not adding a bounds check in the loop. pollFirst already handles the empty case. Every other use of items in this file still needs checking against the new class's API. Other chat files that import the falco version should be switched too. A test should call removeFirstItems with a count above the list size, confirm nothing throws and the list ends empty, and confirm the oldest entries go first in normal use.